When a shopper opens a product's details from a store special, adds it, taps + and then closes the dialog right away, the extra quantity does not reliably reach the shopping list. The row can stay at 1 instead of 2. Quantity changes made in the details dialog should be saved even when the dialog is dismissed immediately afterwards, so the list matches what the shopper chose. The specials flow needs coverage that pins this down: open a special's card, add it, increment it, close the dialog, and confirm the stored quantity.

In ShoppingOperations, after the shopping item is built and its checkedByCustomerId is set, the update is handed to shoppingViewModel.updateShoppingItem. Then AppPreferences is initialised and the local-change timestamp is stamped. The view model here probably belongs to the details dialog and runs its write in its own scope. Dismissing the dialog straight after the + tap can then cancel that scope before the row is written. The timestamp still moves forward even though the new quantity never lands. That fits the symptom: the add survives, but the increment followed by a fast close is lost.

I'll write the update directly through AppDatabase.getDatabase(context).shoppingDAO().updateShoppingItem, launched on Dispatchers.IO in the coroutineScope that ShoppingOperations already uses. I could instead keep routing through the view model and scope it to the activity. That would still leave the persistence tied to whichever UI component owns the view model. A plain DAO write fits better beside the timestamp bookkeeping that follows it. I still need to check what coroutineScope is bound to: if it is also cancelled along with the dialog, this change gains nothing. I also need to check any other callers that relied on the view model path, for example to refresh LiveData. Room should notify observers of the table either way, but that is worth confirming.

The test goes in SpecialsTest, right after the Dairy special "Sharp Cheddar Cheese 8 oz" shows up. It taps the visible product_card_big_layout that holds that text and waits for the ProductDetailsDialogFragment add button, then taps it. Before tapping tv_increment, it waits until the quantity button is shown and the "added" notice (fl_notify_base_view) has left the root view, because the notice probably sits over the controls. Then it taps close at once, which is exactly the race in question.

For the check I read the database rather than the UI: getAllShoppingItems for the customer's activeShoppingListId, mapped to quantities. Room refuses main-thread queries, so the read runs in a thread and joins. The test waits up to 10,000 ms for exactly listOf(2) and then asserts it. That pins down both that one row exists and that the increment persisted after the close. The test then carries on to Fuel Rewards as before.